The file manager screen tests run against a test-only activity subclass, not the app's real launcher, MainActivity. If the launcher's own start-up differs, or it starts a newsletter screen on launch, those tests never see it. Bugs in the path users actually take can pass unnoticed. I want the screen tests, and the lock and edit tests that share their helpers, to start the real launcher the way Android does, and to get past whatever it opens at start. Their checks should hold for the launcher as shipped. The separate add-folder and open-folder tests may be merged.

Right now the `start()` helper builds `TestFileManagerActivity` through Robolectric, sets it up, idles the main looper for two seconds, and returns the controller. The helpers `title`, `shownItems` and `addFolderThroughPopup`, and every test, are typed to `TestFileManagerActivity`. The lock and edit tests import `start` and `settle` statically and reuse these types. So everything exercises a test-only subclass, and the launcher users actually open is never started here.

I want `start()` to build `si.evlarix.mymeasures.MainActivity` instead. The assertions reach fields such as `contentView`, `pager`, `filePagerAdapter`, `listView`, `editMode`, `activeFolderKey` and `folderPager`. Those probably live on `BaseFileManagerActivity`, which `MainActivity` presumably extends. I need to confirm that before relying on it. If it holds, I can type every helper parameter and local as `BaseFileManagerActivity` and keep the controllers as `ActivityController<MainActivity>`. That is narrower than copying `MainActivity` into every signature. It also keeps the helpers usable for any file manager subclass. I keep the controller typed to `MainActivity` because `recreate()`, `pause().stop().destroy()` and the lock test's `receiveResult` need the concrete controller.

The launcher opens a newsletter screen on start, and I need to deal with it. `FolderLockTest.lockScreen` reads `getNextStartedActivityForResult()` and expects request code 222. A newsletter intent left in that queue would make it read the wrong intent. So after `settle()`, `start()` consumes one entry from both `getNextStartedActivity()` and `getNextStartedActivityForResult()`. I don't depend on which call the launcher uses, and draining an empty queue is harmless. I still need to check how the newsletter is launched. If it starts more than one activity, a single pop is not enough.

`startShowsTheRootFolderAfterTheSplash` builds its activity directly, because it must see `contentView` visible before settling. It needs the same switch to `MainActivity`. It doesn't go through `start()`, so its started-activity queue isn't drained. That is fine as long as it never inspects that queue.

I'm also folding the add-popup test into the open-folder test. The second one already called `addFolderThroughPopup` as its first step. In the merged test the popup assertions run on `outer` first: the default name from `R.string.Default`, parent key 0, pager on page 1, the shown items equal to a one-element list of its name, and "tap to add" hidden. The rename to "Outer" and the navigation checks follow unchanged. While I'm here I'll import `GridLayout`, `Arrays` and `BackgroundType` instead of using fully qualified names, and move the stray `PopupWindow` import into the Android group.

Other files follow. `FolderLockTest` and `FileManagerEditTest` change their controller and activity types the same way. `TestFileManagerActivity` may become unused, so that needs a look. What the tests should pin down is unchanged: they now run against the launcher. Start shows the root folder after the splash. Adding, opening and going back behave as before. List view and sort order survive a restart through `start()`. A rotation keeps the folder and its page. The lock tests still see their own request 222 first, with no newsletter intent in front of it.